Across the fragments, the title bar helper `TitleManageUitl` gets its visibility as bare integers such as 0 and 8. A reader has to know Android's visibility codes to tell "shown" from "hidden". The calls should state the intended visibility plainly, with no change in what users see.

In this fragment the title bar is set up by building `TitleManageUitl` with the activity and 0, then calling `isShowLeftImage(0)` and `isShowTitle(0)`. Zero is the value of `View.VISIBLE`, and elsewhere 8 is used for `View.GONE`. The helper probably passes these ints straight to `setVisibility`, though I still need to look at it to be sure. The magic numbers hide the intent, and a slip such as using 4 would go unnoticed. I'll use the `View` constants at every call site, since `View` is already used in this file for `View.GONE`. That keeps the behaviour identical. Changing the helper's signature to a boolean or an enum would touch its internals and every caller in one go.

The same edit is needed in the other fragments that use this helper. That includes the ones that pass 8 to `isShowRightText`, which becomes `View.GONE`. Each of those files also needs `android.view.View` imported if it isn't already. Since runtime behaviour does not change, no new test is needed. A quick check that each title bar still shows the same back image, title and right text is enough.